The performance monitor's session KPIs come out wrong. Every memory sample repeats the value read when the monitor first loaded, so memory figures never follow the app's real usage. The "low" values for CPU, memory and temperature usually stay at zero instead of recording the smallest reading seen. Sessions are also started, ended and updated from several threads at once, while the shared session map and pending-key queue are not built for concurrent use. Memory should be sampled fresh each time, lows should hold real minimums, and concurrent session activity should not corrupt state.

Right now `memoryInfo` is a `Debug.MemoryInfo` filled once, in its own initializer, and the comment says so. `sampleMemory` only reads `totalPss` and `otherPss` from that object. So every memory sample, both the baseline taken in `startSession` and the blend the collection loop does as (old + new) / 2, uses the same frozen numbers. `memUsageHigh` and `memUsageLow` then describe one snapshot from startup, not the session. The fix is to call `Debug.getMemoryInfo(memoryInfo)` at the top of `sampleMemory` so the existing object is refilled before it is read, and to change the comment to match. I prefer this to allocating a new `MemoryInfo` on every call because the field can stay and nothing else about how it is used has to change.

The low trackers share a second problem. `deviceCpuLow`, `memUsageLow` and `deviceTempLow` are each updated with `minOf(current, sample)`. A freshly built `KpiDTO` probably starts those fields at zero, so for normal non-negative readings the minimum never moves off zero. The highs work because `maxOf` against zero is harmless. I'll treat zero as "no reading yet": if the low is 0 (or 0f or 0.0, depending on the type), take the sample as it is, and otherwise take the minimum. I could seed the lows with a max-value sentinel or make them nullable instead, but that changes what an untouched DTO looks like to whatever reads or sends these fields, and I would rather leave the DTO alone. One edge case remains. `cpuUsageOf` returns 0 from its catch block, and a real temperature or memory reading could be 0. Either one is stored as the low and is then replaced by the next sample, so a genuine zero minimum cannot be told apart from "unset".

Concurrency is the third issue. `pendingKeys` is a `LinkedList` that `endSession` fills and the collection loop drains on an executor thread. `kpiMap` is a plain `HashMap` read by that loop and `endSession` and written by `startSession` and the coroutine launched for frame statistics on `ExecutorScopes.defaultScope()`. The queue can become a `ConcurrentLinkedQueue`. The loop already copes with a null from `poll()` by continuing, and the `isNotEmpty()` check still works.

For `kpiMap` I'll keep it a `HashMap` and wrap each access in `synchronized(kpiMap)`, rather than switching to `ConcurrentHashMap`. The field is `internal`, so other code in the module may depend on its type, and that still needs a look. More importantly, the frame-statistics block does a contains, then a get-or-create, then a put, and a concurrent map alone would not make that sequence atomic. So that whole `goalName?.let` body goes inside one synchronized block. In `startSession` and `endSession` the individual lookups and the put each get their own lock. The loop's `kpiMap[key]` lookup is also locked. Only the lookup itself is under the lock; the loop's later updates to the DTO's fields are not. Anything else in the module that touches `kpiMap`, probably a reader that builds reports from it, must take the same lock, and I need to check for that.

No other file needs to change. The new import for `ConcurrentLinkedQueue` is the only supporting edit. `LinkedList` may then be unused in this file, and that is worth checking.

Tests should pin down three things. First, two `sampleMemory` calls give different totals when PSS changes in between, which needs a seam or a mocked `Debug`. Second, the first sample into a fresh DTO becomes its low, and a later smaller sample lowers it, for CPU, memory and temperature. Third, calling `endSession` and the frame-statistics path from many threads while the loop drains neither throws nor loses a queued key.